AdManager exposes a public getCurrentActivity accessor whose only purpose is to let a test read the activity it holds. That widens the class's API just for testing. The test-only accessor should go, and the ad, billing and consent test suite should no longer depend on it.

AdManager keeps a currentActivity field. It clears that field to null when the activity stops, and it offers getCurrentActivity to return the field. In AdsBillingConsentTest, the test adManagerFollowsStartAndStop starts MainActivity and checks with assertSame that the held activity is the started one. It then pauses and stops the activity and checks with assertNull that the field is cleared. This test is the reason the getter exists and the reason the test file imports ads.AdManager. The getter probably has no production callers, but I still need to grep the project to confirm that before I delete it.

I'm removing both the getter and the test rather than keeping the getter visible only for tests. Keeping it would leak mutable activity state to anyone who calls it. Dropping the test means the start/stop tracking is no longer directly asserted, so that behaviour will be covered only indirectly. The ads.AdManager import goes too, since nothing else in the file uses it. The other tests, including the UMP-time check, stay as they are.